The expiry calculation in the attendance view model is cluttered. It builds a formatted date string it never uses, and its `date1`/`date2` names hide which value is the expiry and which is now. The method should be easy to read, and what it returns must not change.

`getExpiration` formats the current time into a string with `Locale.getDefault()` and then never uses it. That string has no part in the result and adds a second locale choice that misleads the reader. The real work parses `validdate` with a German-locale `SimpleDateFormat`, subtracts the current time, clamps negative differences to 0 and converts the milliseconds to whole days. I drop the dead formatting and rename `date1`/`date2` to `expiryDate`/`currentDate` so the subtraction reads correctly. The logic stays as it is, including the `dateDiff < 0` clamp and the truncating `TimeUnit.DAYS.convert`.

A test should pin down the current behaviour. A past date gives 0, a date less than a day away gives 0, and a date a few days ahead gives the truncated day count. In the same cleanup I remove unused leftovers elsewhere: the unread `time` extra in `MainActivity` and the no-op `visibility` reads in `LocationInfoUI`.